The fragment and activity injectors in app.core.contract implement opaquely named interfaces (h.b.b, h.b.a) with single-letter methods. They should plug into Dagger's Android injection types under their real names, so they work with the Dagger Android machinery and can be read and maintained.

BookmarkFragmentInjector currently implements h.b.b and overrides a(Object), which casts the instance to BookmarkFragment and calls injectBookmarkFragment. The names h.b.b and a are unclear. The shape, an injector holding a MainActivitySubcomponent and exposing one method that takes an Object, matches Dagger's AndroidInjector<T> with inject(T). The factories matching it implement h.b.a with a method that returns h.b.b, which matches AndroidInjector.Factory and its create. I'll switch this class to implement AndroidInjector<Object>, import dagger.android.AndroidInjector, and rename a to inject. The body and the cast stay as they are, so a non-BookmarkFragment still throws ClassCastException.

The same change has to land in every sibling injector: Home, Comment, Setting and ImportBookmark. It also has to land in the factories, including MainActivityInjectorFactory and WebViewActivityInjectorFactory, which move to AndroidInjector.Factory<Object> with create returning AndroidInjector<Object>. Any callers of a() probably need updating too. A test should check that inject on a BookmarkFragment runs the field injection and that a wrong type throws.